When location permission is not granted, the create-spot screen never sets up its map. The user sees no existing spots, and trying to add a spot behaves badly instead of giving a clear answer. The map should work without location, showing markers and letting the user confirm a position. Adding a spot should then report "Unable to get current location." and save nothing. Existing spots without an owner should not break marker loading.

Today getLocationPermission only calls initialiseMap when both fine and coarse location are already granted. Otherwise it requests them and waits for onRequestPermissionsResult, so a denied or cancelled dialog leaves the map uninitialised. That handler also resets mLocationPermissionGranted for every request code, including camera and storage results, which can wrongly clear a granted location flag. I'll call initialiseMap right after requesting permissions in both branches, so the map comes up without the location layer and is set up again with it once permission arrives. I'll also move the reset inside the LOCATION_REQUEST_CODE case. In the add-spot path, getLastLocation throws without permission, so after getLocationPermission I'll check the flag, show the same toast used when no location is found, and return before the name is recorded. Marker loading is also fragile. getMarkers runs from a separate ref.get(), and I'll chain it onto the friends query so friendsList is filled first. MapsFragment calls spot.getUsername().equals(...), which throws on an ownerless spot. I'll flip those comparisons to MainActivity.username.equals(...) and start getMarkers only from onMapReady. CreateSpot probably needs the same null-safe comparison, which still needs a look.

Tests should pin three things. Without location, confirming a position still produces one marker. Adding a spot shows "Unable to get current location." and Spots/Field-ann does not exist. An ownerless "everyone" spot appears as a marker without crashing, and MapTest seeds an ownerless "friends" spot to cover the same crash there.